Total time worked wraps at 24 hours. A task with 25 hours logged shows as "1h 0m" in the cloud statistics and in the saved tasks-time preference. Totals above a day should show the full hour count, for example "25h 0m", so long-running users see accurate figures.

In MyFirebaseHelper, the total-time block turns totalTimeWorked in milliseconds into minutes with a modulo 60, which is correct. It turns it into hours by dividing by an hour and then taking modulo 24. That modulo only makes sense when days are shown too, and here they are not. Anything at or past 24 hours loses its whole days. The comment even says 90,000,000 ms shows as 1h 0m. The string is written to shared prefs, so the wrong value persists. The fix is to drop the modulo on hours and keep it on minutes. I will not add a days field, because the "Xh Ym" format is used everywhere.

The same modulo 24 appears in Fragment_Firebase_Tasks for the tab total and for the popup total, so both need the same change to stay consistent. The comment gets updated to state that 25h stays as 25h. Casting to int stays within range for realistic totals. A test should save sessions adding up to more than 24 hours and assert "24h 40m" and "25h 10m" in the row, the tab total, the popup, and the TASKS_TIME_KEY preference.